In the tournaments tab, a sub-tab that has no tournaments of its own does not reliably show the "no tournament" message. The message should appear exactly once, visibly, in place of the empty list, and it should not pile up after refreshes. The sub-tab that does have tournaments should not show it.

Today TabJABHelper only inflates the no_tournament layout when tournaments.size() == 0. It inflates it against the ListView with attachToRoot false and hands it to setEmptyView, but never adds it to any parent. A detached view can't be drawn, so on an empty sub-tab the list just hides itself and nothing shows. Also, the size check is probably against the full tournament set rather than this sub-tab's own list, so regular can be empty while punctual is not. The fix is to drop the size test and create the empty view whenever the list has none. I'll inflate it against the list's parent, add it there, and then set it, so the ListView toggles it as its adapter empties or fills. Because the guard checks getEmptyView() == null, refreshes won't add it again. I'll apply the same change to the punctual list and the regular list.

The test removes REGULAR tournaments, opens the tab and checks that the punctual empty view is GONE. It then switches to the regular sub-tab and pulls to refresh. It asserts that the empty view shows the news_no_tournament text, is shown with non-zero height, and that the list is GONE. It also checks the parent has exactly two children, which catches duplicates after a refresh.